The quadratic graph builder, the first-run screen and the graph grid composable in this utility class all work through types and members with opaque one- or two-letter names, such as function.f, term.b, graphData.k, graphData.a(...), firstRunViewModel.e() and x9.j_2. The code is hard to read, review or change safely, and the existing comments have to explain what each letter means. The wanted outcome is that these three methods use the project's descriptive types and member names, with exactly the same behaviour, return values and UI states as today.

Today buildGraphData takes a kc.a_2 and reads its terms through bare fields: b, c, d and f for the a, b, c and constant terms, g for the formula text, h for the function type and a for the function name. Each term is a ja.w_2 whose b is the numeric value, c the display text and d the original text. The result is an ib.q_2, which the method fills through k, a, b, c, e and j, and through a method a(...) that stores the sketch steps. None of this says what it means, and the comments carry the meaning instead. For example, the comment in the ordinal 2 branch explains that the constant goes into e rather than c.

The project already has descriptive equivalents. These are FunctionResult with getA, getB, getC, getQ, getFormula, getType and getFunctionName, and NumberValue with mathValue, mathDisplay and originalText. GraphData has points, graphForm, q and setSketchGraphSteps, and GraphGridData and GraphType also exist. I plan to switch buildGraphData to these types directly. Leaving the letters in place and adding more comments would let the comments and code drift apart. Wrapping the letters in local helpers would add a layer that hides the real types. What matters is the mapping. In the ordinal 2 branch the constant must still be written to the field that was e, which is now q, while b stays 0. The ordinal 0 and fallback branches must keep writing a, b and c and the "standardQuadraticFunction" form, and ordinal 2 must keep "basicQuadraticFunctionAQ".

One edge case worries me. The default graph data is built today with new qa.a_2(3) as the grid argument, and I want to use the plain GraphGridData constructor instead. The 3 looks like a defaults mask, so I need to confirm that the no-argument constructor gives the same grid values. If it does not, every failure path would return a different default.

firstRunScreen has the same problem. The view model na.k_2 exposes its state flow as d and its event call as e(). The key store wrapper is a5.e_2. The add-app result is x9.j_2, with subtypes h_2, g_2, i_2 and f_2 and fields a, b, c and d. The auth data yc.a_2 is updated through h and g. These become FirstRunViewModel with mutableEvent and sendEvent(), and KeyStoreWrapper. The result becomes Result with value, message, error and detail, and the subtypes Idle, Loading, Success and ApiError, with Idle also used as the initial state. The auth flags become AppAuthData's trialExpired and newAuthExpired. The call f6.b_2.j0 with ya.h_2.NONE becomes SolverComposables.saveLicenseStatus with LicenseStatus.NONE. I need to keep the instanceof order the same, so that any other type still throws a2.e_2. I also need to keep the message, error and detail arguments to ja.m_2.j in their current positions. Some comments still refer to the old x9 names and probably deserve a follow-up.

The renamed parameter types break the restart blocks that re-invoke these composables. The firstRunScreen restart class i_2 stores firstRunViewModel and keyStoreWrapper fields, and the graphGrid restart class b_2 stores graphGridData. Their field and constructor types have to change to FirstRunViewModel, KeyStoreWrapper and GraphGridData, or they will not compile against the new signatures. Any other caller of buildGraphData, firstRunScreen or graphGrid probably needs a look as well.

The tests should pin down that nothing observable moves. For buildGraphData, a case for ordinal 0, one for ordinal 2 and one for the remaining branch should check graphForm, a, b, c or q, the points and the sketch-steps text. A malformed input should still return the default object. For firstRunScreen, each result state should still drive isLoading and the error dialog as it does now.